The start-up version check in the summary code no longer compiles. The update types and `VersionCheckAction`'s constructor have changed, so the call site and its match on a required update are out of step. It needs to build again, and a required update must still be the only result reported.

Today `checkAppVersion` builds a `VersionCheckAction` on `Dispatchers.Default`, passing the use case under the named argument `appVersionManager`. It matches the result against `UpdateState.UpdateRequired`, and only that case calls `onUpdateCheckResult`, back on the caller's dispatcher once `withContext` returns. The update package now exposes the required-update type as a top-level `UpdateRequired`, and the constructor parameter is named `deps`, so both references break. I could drop the argument name and pass the use case by position. But keeping a named argument, now `deps`, keeps the call readable and fails loudly if the parameter is renamed again. I should also check for other places that still refer to `UpdateState`.

The import switches from `UpdateState` to `UpdateRequired`, and the `when` branch uses the plain type. The dispatcher handling stays as it is. A new `Callback` typealias lives in the same package and probably sits alongside this code. A test should pin down that an `UpdateRequired` result reaches `onUpdateCheckResult` exactly once, and that any other result reaches nothing.